In the route history list, the code that picks the relative date label holds the day difference in a variable called `ddd`. That name says nothing about what it holds, so the label logic is hard to read. The local should say what it holds, and the labels shown must not change.

Today the adapter gets the day gap between `reDate1` and `reDate2` from `CommonUtil.diffOfDate`, casts it to int, and stores it in `ddd`. The switch maps that value to a label. Case 0 shows the today text and case 1 the yesterday text. Cases 2 and 3 prefix the number to the days-ago text. Any other value, or an exception, keeps the stored selection date, as the existing comment says. I want to rename `ddd` to `dayDiff` in all four places it is used: the declaration, the switch, and the two string concatenations. Nothing else should change, including the cast, the case values and the catch path. This fits the same readability cleanup in the other adapters and fragments, where names like `get` and `sp1` are being replaced.

A test should pin down that differences of 0 through 3 still give the same four strings, and that a difference of 4 or a parse failure still leaves `dateString` unchanged. I need to confirm that no other code in this block still refers to `ddd`.